The sign-up wizard test covers only the path where everything goes right: a good photo, a fresh e-mail, and every page answered. Nothing checks that the wizard turns people away when it should. It should refuse a gallery file that holds no picture, refuse to sign up without a photo, refuse an e-mail that is already registered without moving on to the next page, and name the missing field when someone presses Next on a page left unanswered. Without these checks, a regression in any of these guards could ship without anyone noticing.

Today the test class holds one test, signUpWithCheckedPhotoRegistersAndMailsVerification. It grants location and the camera and storage permissions, opens the sign-up card, and picks a PNG through the gallery chooser, using the pickedPicture helper that registers a content URI with no file path. It waits for the face check, fills name, e-mail and password, waits for the relationship page, and then walks through the about-us and looking-for pages with a small select helper before checking the registered user. Apart from the select and pickedPicture helpers, every step runs inline in the one test method, so no other scenario can reuse those steps.

What I want to add is a second test covering refusals. It should show that the wizard refuses a file that isn't a picture, refuses to sign up without a photo, refuses an e-mail already taken, and refuses each unanswered field on the wizard pages. To do that without copying the happy path, I'll split the inline flow into steps: openSignUpCard, pickPhoto taking raw bytes, signUp taking an e-mail, pickBirthDate, and an answerWizard that can optionally assert each refusal before filling the field.

I considered keeping pickedPicture and adding a second variant for bad content, but passing the bytes in is simpler. The URI includes the content length so the two picks in one test don't collide on the same registered stream. For the pages, I'll describe each spinner as a triple of spinner id, position to pick, and error string resource. The helper then clicks Next before each selection and compares the latest toast with that string. This pins both the order the activity validates fields in and the message for each. Birth date gets the same treatment by hand, checking lbl_err_select_birthdate, because it goes through a DatePickerDialog and not a spinner.

signUp can no longer wait for the relationship page, because in the refusal case that page must stay GONE. Instead it waits for the e-mail check dialog to close, and the callers assert where they expect to land. answerWizard asserts the relationship page is visible, which keeps the happy path strict.

There are some edge cases in the refusal test. After the bad file, the test expects an AlertDialog reading "No picture could be read from this file". It dismisses that dialog and then tries signing up, expecting the lbl_err_image toast, since no photo is set. For the taken address, it registers a verified user first through registerVerified, and expects the toast "This e-mail is already registered" with the relationship page still GONE. Both literal messages are my guess at what the activity shows, so I need to check them against its code. Also, the whole no-photo part only holds if a failed read leaves no image behind. After a good photo and a fresh address, answerWizard(true) runs the whole wizard with each refusal checked, and the test ends by waiting for the next activity to start, which shows the refusals didn't wedge the flow.

The first test should keep behaving the same. It calls the new steps with checkRefusals false and keeps its assertions on the stored user's fields and image path. The select helper and pickedPicture go away, and the TextView import is needed to read the dialog message.